The parameter names in ChatSender are misleading. sendXmppMessage and sendMessageTo take a misspelled "uesrID", and sendWorkgroupMessage takes a value called "visitorjid" that is really sent as the workgroup jid under the "workgroupjid" key. Anyone reading the signatures or the Javadoc can easily pass the wrong jid to the workgroup call. The parameter names and the Javadoc should say what each argument actually is. Behavior must stay exactly as it is today: the same intent actions, extra keys and values.

In sendXmppMessage the "to" extra is built from the parameter uesrID. For "groupchat" and "workgroupchat" the value is used as given. For any other type ChatSender.domainSuffix is appended. A null id leaves "to" unset. sendMessageTo wraps the body in an XmppMsg and hands uesrID straight through. sendWorkgroupMessage puts its first argument, visitorjid, under the "workgroupjid" key and userjid under "userjid". So the name visitorjid conflicts with the key it fills, and the Javadoc repeats that conflict. "uesrID" is just a typo.

I could rename the "workgroupjid" extra to match "visitor" instead. But MainService probably reads that key on the other side, so changing the key would change the contract. Renaming the Java parameter leaves every intent action, key and value the same. Java callers bind by position, so renaming parameters needs no edits at call sites. I'll call them userId and workgroupjid and reword the Javadoc to say the workgroup jid goes under "workgroupjid". The sentence saying userjid must already include domain and resource stays. I'll also keep the odd spacing in sendMessageTo's signature as it is, so nothing beyond names changes.

The null check and the three type branches keep the same logic with the new name. Any test should pin down that behavior is unchanged. That means "to" is absent for a null id, equals the id for "groupchat" and "workgroupchat", and has domainSuffix appended otherwise. For the workgroup call, the first argument should end up under "workgroupjid" and the second under "userjid".